When a user turns off notifications for single tickets but keeps period-ticket notifications on, reminders for single tickets still arrive, labelled as period notifications. Single-ticket reminders should appear only when the single-ticket setting is on, so each toggle controls just its own category.

Right now, in NotificationScheduledReceiver, a found notification's category comes from TicketTypeCategoryEnum.fromInteger. The SINGLE test and preferences.getNotificationSingle() sit in one condition. When a single ticket has single notifications off, that condition is false, so control falls through to the else-if on getNotificationPeriod(). If the period setting is on, the ticket gets started with "is_period". The comment above it even describes this as intended, but it ignores the user's choice. I'll split the condition so SINGLE is decided by category alone, with the preference check nested inside it. A single ticket then never reaches the period branch. Rewording the period branch's condition isn't needed. Non-single categories keep their current behaviour and stay gated only by getNotificationPeriod().

Tests should cover the four preference combinations for a SINGLE ticket. Only single-on should call startService, always with "is_single". A non-single ticket should still go out as "is_period" whenever the period setting is on. No other file needs to change for this.